In the My Orders list, rows that have been scrolled away and reused keep leftovers from the order they showed before. A completed order can wrongly show a refund button or the wrong cancel-label text. Tapping a reused button can act on the previous order. Each row should reflect only its own order.

In getView, MyOrderAdapter reuses convertView through viewHolder and then switches on getGostate(). Each case sets only some things: which buttons are visible, the text on cancleText, and click listeners. The comment admits that any other state value changes no buttons or label. Anything a case leaves untouched therefore keeps whatever the last order bound to that row. That can be a visible refundText, a changed cancleText label, or a listener that still captures the old position. Paying then acts on the wrong order.

I could add explicit resets to every case branch, but that is easy to miss whenever a new state is added. Instead I reset to a neutral baseline before the switch. I hide refundText, set cancleText back to "取消订单", and clear the listeners on payText, cancleText and refundText. Each case then only sets what differs, and unknown states also end up clean. I am not resetting the visibility of payText and cancleText here, and it still needs a look whether every case sets them.

A test should take one row's view and reuse it for another row. It should assert that the refund button is GONE and the cancel text is the default. It should also check that a click on the reused view acts on the new row's order.